In GroupComposerLogger, the public logClick and createClickEvent methods take a parameter called only "str". A caller can't tell what the string should be. The value is lower-cased and sent as the "unit_name" field of the group click event, so the parameter name should say it is the unit's name. The behaviour must stay exactly the same.

Right now logClick(String str) just hands its argument to createClickEvent(String str). That method builds a GroupClickEvent from the "group_click_action" analytics event. If groupUnit is non-null and the event is sampled, it fills in current_surface, group_id and previous_surface from groupUnit. It then puts the argument, lower-cased through StringLocaleUtil.toLowerCaseLocaleSafe, under "unit_name". Otherwise it returns a NoOpGroupEvent. The name "str" hides that meaning. The doc comment on logClick already talks about "the group unit's named unit", so calling the parameter unitName matches both the comment and the key it is stored under.

This is only a rename, done in both methods so they read the same. It fits the same cleanup going on in the group-related sections and view models, which are replacing placeholder names like str and z. Java parameter names don't affect callers, so no call sites need to change. There is also no new behaviour to test. The existing checks still apply: for a sampled event with a groupUnit, the unit_name value is the lower-cased argument, and otherwise a NoOpGroupEvent comes back.